Visibility calls on view-binding fields are cluttered with needless casts such as casting paymentOptionLayout to LinearLayout just to call setVisibility. This noise hides intent and makes layout changes riskier. The wanted outcome is cleaner code where visibility is set on binding fields directly, with behaviour unchanged.

In the course payment dialog, paymentsBinding.paymentOptionLayout is cast to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility is a View method, so the cast does nothing. The same pattern repeats across the codebase: payButton, progressBar, purchaseLayout, noItemLayout, storeRecycler and others are all cast before a visibility call. Each cast hard-codes the widget type, so if the layout root type ever changes, a useless cast could fail to compile, or fail at runtime if a field is typed more loosely.

I only drop casts where the call is a plain View method. The cast on the setOnClickListener line right after it stays as is. I'll keep this pass to visibility calls and look at the other casts separately, such as the SwipeRefreshLayout casts that are needed for setRefreshing. This is probably fine because the field types likely already extend View, but that still needs a look. I should confirm each binding field's declared type allows setVisibility without a cast. No behaviour changes, so a successful build plus a check that the payment dialog still opens with the option layout visible is enough.